When a rider denies the location permission on the map screen, the app asks again at once. If the rider has also chosen "don't ask again", the denial comes straight back and the app gets stuck in an endless loop of requests. After a denial the map should stay quiet. The permission should only be requested again when the rider taps the location button.

Today `checkGPSOnPermissionDenied`, the `@OnPermissionDenied` handler for fine and coarse location, calls `MapFragmentPermissionsDispatcher.checkGPSWithPermissionCheck(this)` straight away. That was meant to match the other screens that re-prompt. But once the system stops showing the dialog ("don't ask again"), each request is denied immediately, the handler runs again, and the requests never stop. The fix is to leave the handler empty, with a comment explaining why, and rely on the location button to ask again. I want to keep the handler rather than drop the annotation, because the comment documents the intent in the place someone would look.

The existing test `aDeniedLocationPermissionIsAskedForAgain` encodes the old behaviour, so I am renaming it to say the request comes from the location button. After the denied result and idle, it should assert with `assertSame` that the last requested permission is still the first one, meaning no new prompt appeared. Then it clicks `cardViewLocation`, idles, and checks that a new request for `LOCATION` appears. I am also making `DoubleButtonDialog.MESSAGE` public and using it in `QrCodePresenterImpl` in place of the literal "message" key.